Saving a large packed long list fails. The writer joins every value, encoded in base 36 with a delimiter between them, into one string and writes it with writeUTF. That call has a 65535-byte limit, so past a certain number of elements the save throws instead of storing the data. Lists of any size should save and load back exactly. Files written today, which always hold a single string, must still load.

Right now the writer builds one StringBuilder from the first value plus each later value prefixed by DELIMITER_PACKED_LISCB_LINE. It writes a hard-coded count of 1 with writeInt and then one writeUTF. The reader reads the count t, returns null in its early-exit case, and then tokenizes a single readUTF. The count is already in the format but never used as a real count, and that gives me a compatible way forward. I can split the output into several strings, write how many there are, and have the reader loop t times. Old data written with a count of 1 still reads the same way.

Before each value is appended, I check whether the current length plus the delimiter plus the new value would go over 65535. If it would, I flush the buffer into a list of chunks and start a new one. This measures chars, not UTF-8 bytes. That is correct for base-36 digits, and probably for the delimiter too, but I should confirm the delimiter is ASCII. After a flush, the next chunk starts with a delimiter. StringTokenizer skips leading delimiters, so the reader ignores it. The last buffer is always added, so a one-element list still writes exactly one chunk.

A test should write a list large enough to go past 65535 characters, then read it back and check that the element count and order match. It should also check that a small list still produces a count of 1 and one string, and that a value landing right at the split boundary is neither lost nor duplicated.